The shared configuration class still carries field names that have nothing to do with what the fields hold. Dialog texts are called lyricLines, the menu-tree tables are emptyInts, emptyIntMatrix and tableLayout, and the per-screen option menus are spareBytesA through K and keyBytesA through C. The library scan counters are named after a banner (bannerX, bannerWidth and so on), the scan-cancel flag is isMarquee, and the ticker geometry is gridSizes. Anyone reading a caller has to look up each field to see what it means. Rename these fields after their real roles, keep behaviour exactly the same, and bring every caller and comment into line.

Every field in Config is a public static, so the names are all that a reader at a call site gets. Several of them actively mislead. SongListController picks spareBytesC or spareBytesG with no hint that one is the category-list menu and the other the playlist-row menu. PlaylistPlayer resets bannerHeight and bumps bannerStep when what it really tracks are track and playlist counts. The doc comments already describe the real roles, and that gives me the names.

I go through the fields group by group. The predefined dialog table becomes dialogTexts, because AlertHandler.showDialog reads title, text and key labels from it. The mark-carrying menu types become markTypes. I also fix the comment on flags, since it points at that array. The three menu-tree tables become menuNodeTypes, menuSubTypes and menuLeafTypes, matching the comment's description of the node type, the entries below it and the entries below each of those. The option menus get names for their screens: lyricsMenu, playerMenu, listMenu, allSongsBackMenu, groupSongsMenu, allSongsMenu, playlistMenu, playlistSongsMenu, ringtoneMenu, auditionMenu, downloadMenu, settingsMainMenu, settingsPageMenu and equalizerMenu. The letter-keyed comments ("C the category lists…") lose their letters once the names say it. gridSizes becomes tickerBoxes, and the comment in MainCanvas that names it needs the same edit.

The banner and flag fields need their uses read rather than their declarations. In PlaylistPlayer, bannerWidth is zeroed before each scanDir, so it is a count of scanned items and becomes scannedCount. bannerHeight is decremented when a track is deleted, so it becomes trackCount. bannerStep goes up when a playlist is created and becomes playlistCount. bannerX and bannerY are reset next to those counts, and bannerOffset is reset between them. I am reading them as the track and ringtone counts from before the scan plus a ringtone count, and naming them tracksBeforeScan, ringtonesBeforeScan and ringtoneCount. The other places that assign them still need a look to confirm that reading. isMarquee gates updatePlaylist after a scan, so it becomes scanCancelled. isSplash is set when the progress panel is dirty and becomes redrawBackground. isCompact is set wherever a frame must be redrawn, so it becomes repaintNeeded.

I considered narrower options, such as only adding comments, or folding the menus into an indexed array. Comments leave every call site unreadable. An array would change how SongListController and the menus select their items, and this should stay a rename with no change in behaviour. For the same reason I change no values: every array literal and initial value stays as it is. The initializers of flags and fileNames, and fields I am not renaming such as separatorBytes and isOverlay, stay untouched too.

Because these are public statics, every reference has to move in the same change, or the build breaks. That covers SongListController, MainCanvas and PlaylistPlayer, plus whatever reads lyricsMenu, playerMenu, the settings menus, the menu tree in TreeView.setItems, markTypes and dialogTexts. I will search the whole project for each old name, including comments and string mentions, until nothing is left. With several names renamed at once, I must not swap two of them by mistake. Mixing up listMenu and allSongsBackMenu would compile silently, because their contents are identical.

There is no behaviour to test beyond a clean build. A useful check is that each menu screen still shows the same entries as before: the song-list contexts, the ringtone and audition lists, and the download manager. The library scan should still report the same track, ringtone and playlist counts, and a cancelled scan should still leave the playlist map empty.